The data binding class for the trip details pager screen, FragmentTripDetailsPagerBindingImpl, overrides and calls its base class through unclear single-letter methods (J, H, T, N, S, y, M, Q, t, A) and sets a bare field, y, to link the included toolbar. Nobody can read it, and it is not clear that these overrides line up with the data binding library's documented lifecycle. It should use the library's standard binding methods, so the screen's rebinding, pending-work checks, variable setting and toolbar forwarding read plainly and work with the library as expected. The other binding classes need the same treatment.

Today FragmentTripDetailsPagerBindingImpl builds its bindings by calling M with the includes table and the ids table, and it fills the table with a(...). It links the included toolbar by writing `containedBinding.y = this`. Its overrides are J for a full invalidate, H for the pending check, T for setting a variable, N for field changes, S for the lifecycle owner and y for the binding pass. Inside them it calls Q, t(17) and toolbar.A(). The logic is sound. J sets mDirtyFlags to 0x4 and resets the toolbar. T only accepts id 17, ORs in 0x2 and returns false for any other id. H also asks the toolbar. But none of these names says what it does, and I can't confirm from the names alone that each override meets the library contract.

The fix is to use the ViewDataBinding API by its real names. The table is filled with setIncludes, and the bindings come from mapBindings. The toolbar is linked through setContainedBinding rather than a direct field write. The full invalidate becomes invalidateAll followed by requestRebind. The pending check becomes hasPendingBindings, which still asks toolbar.hasPendingBindings. Variable 17 goes through setVariable with notifyPropertyChanged(17), the lifecycle owner through setLifecycleOwner, and toolbar.executePendingBindings runs at the end of the binding pass. onFieldChange and executeBindings become protected, which matches how the library declares them. Because every method keeps its @Override, the compiler will flag any name or signature that doesn't match the base class. That check is the main reason I prefer a straight rename.

I considered keeping the short names and adding descriptive wrappers that delegate to them, or the reverse. That would leave two names for every lifecycle step. It would also keep a hidden dependency on whatever the short names resolve to, and a reader would still have to follow the indirection. The direct field write is worse still: it relies on a field whose role is unclear and skips any bookkeeping the setter might do. Calling setContainedBinding leaves that work to the library.

Behaviour should not move. The dirty-flag values stay the same: 0x4 for a full rebind and 0x2 when the view model is set. Only id 17 is accepted. The toolbar still gets invalidateAll, setLifecycleOwner and executePendingBindings forwarded to it, and executePendingBindings is still called even when no bit in 0x6 is set. The included layout is still slot 1 of a four-slot table, with item_toolbar included by the root at index 0. The one real contract change is the narrower visibility of onFieldChange and executeBindings. Any code outside the binding hierarchy that called N or y directly would stop compiling, so I still need to search for such callers. Some comments still mention M and N by their old names and probably deserve a look as well.

The same rename has to happen in every sibling binding that shares this pattern: the staff travel and about fragments with the included toolbar, the loading screen layout, and the other binding classes. They must all move together, since the toolbar binding's own overrides must also go from J, H, S and A to the standard names, or the forwarding calls here won't resolve.

A test should inflate the trip details pager layout and check the following:

- setVariable(17, model) returns true, and any other id returns false.
- hasPendingBindings is true right after construction, and also when only the toolbar is dirty.
- executePendingBindings clears the flags and passes the view model's toolbar helper to the toolbar.
- setLifecycleOwner reaches the included toolbar binding.